The download state mapper no longer compiles because the info-hash calculator it uses has no `calculate` method any more. The calculator now has to be called as a function. The mapper still needs to tell an already-downloaded torrent from a new download by comparing info hashes.

The mapper builds a list of info hashes from the known torrent URIs. It does this by calling `TorrentInfoHashKt.infoHashCalculator.calculate(...)` and casting the `.f` field of the result to String. It then checks whether the hash of the incoming `uri` is in that list and returns either `AlreadyDownloadedMessage` or `DownloadStartedMessage` with the title. The calculator's type has probably changed to a function-style object whose entry point is `invoke`, which would explain why `calculate` no longer resolves. Other places are moving to plain function-type interfaces in the same way, for example the `l.a0.b.a` casts and the `l.a0.b.p_2` cast.

The least invasive fix is to call `invoke` at both sites and keep the `.f` access and the String cast. Wrapping the calculator in an adapter would just keep a name alive that nothing else uses. The comparison logic stays exactly as it is. A test should check that a URI whose hash matches one of the stored torrents gives `AlreadyDownloadedMessage`, and that any other URI gives `DownloadStartedMessage`.